The VIP purchase test is tied to a fixed user id, "10002". It looks up the last order and queries vip-record for that id, not for whoever is actually logged in during the test. If the test session signs in as a different user, the test watches the wrong account. It then either hangs waiting for an order that never changes or checks the wrong record. The test should follow the current session's user.

Right now the second half of the test in VipTest reads server.lastOrder("10002") before tapping visitorll and buyVIPbtn. It then waits until lastOrder("10002") differs. Last, it posts {"uid":"10002"} to /api/vip-record and asserts that the first entry's payType is "1". All three uses assume the logged-in user is 10002. The app itself probably sends whatever id is stored for the session, so any other account leaves the wait stuck or the assertion checking someone else's data.

I'll read the id the app uses from MMKVUtils.getString("uid_token", "") once, store it in a local, and use it for the baseline order, the wait condition and the vip-record request body. Reading it once keeps the three checks on the same account. I'm guessing that "uid_token" holds the plain uid the server keys on, and that still needs checking against the login code. If it's empty, the order wait would hang, so the test must only pass when the session is really populated. The earlier part of the test that checks the list's first entry's name is left as it is.